The send-review dialog can crash while the user edits a review, when the text is reset and the cursor is put past the end of it. Also, the "数据提交中..." progress dialog appears on submit even when no submission follows, which can leave a spinner hanging. Both should stop.

In the text-change handling, when the content has to be rolled back, the code resets neirong to reviewContext and then calls setSelection(tempSelection). tempSelection reflects the position in the text before the reset, so it can be larger than the restored text. An EditText selection beyond its length throws, which crashes the dialog. I clamp the value with Math.min(tempSelection, neirong.length()). This keeps the cursor where the user was when that is still valid, and otherwise puts it at the end. Recomputing a "proper" position is not worth it here. A negative tempSelection is not handled. I expect it cannot occur, but that is worth checking.

In the submit path, once the empty and over-140-character checks pass, showProgressDialog runs before the zhongBanCheck test. When zhongBanCheck is false, no request is sent from this branch, so the dialog probably never gets dismissed. I move the call inside the if, so loadDialog is only shown when a request goes out. I still need to check that nothing on the other path, such as a dismiss or callback, expects loadDialog to be non-null.

Tests should cover two cases. First, a rollback where the old cursor lies beyond the restored text must not throw. Second, submitting with zhongBanCheck false must show no progress dialog.